The watch window stops refreshing completely when one watched entry can't be resolved, for example because its point was deleted or renamed or the ord is bad. A single broken entry should be reported and skipped. The other watches should keep updating every second.

In WatchUpdateThread, the loop walks the ords, labels and watch names in step. It stops at the shortest of the three lists. For each entry it resolves the BOrd against the device, casts the result to BComponent, reads the named slot and writes its string form into the matching BLabel. Resolve, the cast, or a later call on a missing component can throw. That exception leaves the per-entry loop and skips the rest of the entries for that pass. I still need to look at the code around the loop to see whether it goes on to end the thread itself.

I'll put a try/catch around the body of each entry and print the stack trace. A bad watch then only costs its own label, and the loop goes on to the next index and on to the one-second sleep. I'll leave the outer handling alone and not check each failure mode separately, because resolve failures can come in many forms. A test should watch one missing point next to a valid one and check that the valid label still refreshes.